Share entity types are written as bare integers (1, 10, 11, 5 and so on) throughout the check-in, media, POI and sync code. Readers have to rely on comments to know what each number means, and one mistyped value silently breaks share lookups. I want these values given meaningful names that every caller uses.

In MMedia, the lookup of a check-in media's share builds a query with where.eq("shareEntityType", 10). A comment above it explains that 10 means a check-in image share. The same 10 is written when CheckInDetailActivity and CheckInActivity create TripAdvisor shares for pictures, so the lookup depends on writers and readers agreeing on a literal. Other literals have the same problem: 1 for a check-in, 11 for a deleted check-in, 5 for a custom POI, and others in the sync counts. I am routing all of these through one constants holder, ShareEntityTypeConst, which gives every call site one definition to compare against.

I keep plain int constants rather than an enum. The MShare field and the ORMLite column already store ints, and the query just passes the value, so neither the storage nor the query has to change. The values must stay exactly the same, because existing rows carry them. Here, CHECK_IN_MEDIA has to equal 10. A test should write a check-in media share and confirm MMedia's lookup still finds it.